The listener callbacks for activity results, native-ad loads and similar events guard their arguments with calls to the helper class `U7.k` (`f`, `c`, `a`). The name tells a reader nothing about what these calls do. The same null checks should read in the standard Kotlin runtime form, so the guards are recognizable at a glance. Behavior must not change.

Right now `AdLoadingCallback.onActivityResult` calls `U7.k.f(activityResult, "it")` after casting the result. `onNativeAdLoaded` calls `U7.k.f(nativeAd, "it")` before logging and storing the ad. Judging by the arguments, `f` is a parameter null check that takes the parameter name. Nothing in the name says so. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, which does the same job under a name anyone can read. I'll import `kotlin.jvm.internal.Intrinsics` and call it here with the same "it" labels and in the same place, before any other use of the argument. I'm not wrapping the calls in a local helper, because that would just be another opaque name.

The same change applies to the other listeners that use `U7.k.f`: the wallpaper, blocked-number, dialer-prompt and flash-contact callbacks, the `R0.b_2` lifecycle observer and `CrashlyticsInitializer`. The other helpers map too: `U7.k.c` becomes `Intrinsics.checkNotNull`, and `U7.k.a` becomes `Intrinsics.areEqual`, for example in `ViewBinder.setState`. I still need to check whether `U7.k` is used anywhere else before deciding whether to keep it. To test this, pass a null to each callback and confirm it still throws. Also confirm that valid results and loaded ads follow the same paths as before, for instance that the dialer check and revenue listener wiring still run.